The Robolectric test base has a way to wait until something happens, but no way to check that something does not happen. Tests need to let the app keep running for a short while (its clock, main looper and network calls all advancing). Then they can assert that a forbidden request was never sent, or that a toast did not show a second time.

The test base has waitFor and waitForLoaded, which poll until a condition holds. A negative check cannot work that way, because there is no condition to wait for. The test has to give the app enough time that a wrong request, if there is one, would have gone out. The coming profile tests need exactly this. One leaves the private-profile screen before its setting loads and then confirms the backend still reads PRIVATE. Simply sleeping the thread is not enough. Under Robolectric the main looper only moves when a test idles it, so posted callbacks would never run, while the network threads run on real time.

So I add a static runFor(millis) that loops until the wall-clock deadline. On each pass it idles the main looper by 20 ms of shadow time and then sleeps 20 ms of real time. This moves both clocks forward together, and background replies that post to the main thread get handled. The method throws InterruptedException from the sleep. A test that uses it should set up a case where a bug would send a request within the window, then check the backend state afterwards.